The feed-pet top notification no longer builds against the shared utilities. It reaches image loading, dp conversion and the marquee text through unclear nested holder names and one-letter methods that the shared base code does not offer in that form. The banner should compile again and behave as before: load the gift icon (SVGA or plain image) and the round sender avatar, size the text limit at 150dp, scroll the name only when it overflows, and stop scrolling on dismiss and cleanup. The other top-notify banners need the same fix.

Today the banner chooses the loader by the gift icon's suffix. An icon ending in "svga" goes to `loadSvga` with one loop, autoplay on and no callback. Any other icon goes to `loadImage`, and the avatar goes to `loadAvatar`. Every call goes through `ImageLoader.ImageLoader`, whose meaning is unclear. The 150dp limit goes through `DensityUtil.DensityHelper`, and the marquee is driven by `a()` to start and `d()` to stop. The shared `ImageLoader` in the base util package is now a Kotlin `object`, and `DensityUtil` is probably one too. The marquee view probably exposes descriptive scroll methods. So these references no longer match anything, and the file stops compiling.

I will call both utilities through `INSTANCE`. The `ImageLoader` object marks its functions `@JvmStatic`, so calling them as statics would also work. I can't rely on `DensityUtil` having the same annotations, though, and `INSTANCE` resolves either way. It also matches how the other top-notify classes are being updated. For the marquee I will use `startScroll()` and `stopScroll()`, which I take to be the same start and stop behaviour under readable names. The animation flow, the template cloning and the `measureText > limitWidth` check stay as they are. Scrolling still begins only when the text is strictly wider than 150dp. Both `dismiss()` and the cleanup path still stop it whenever the view is non-null.

The same renames are needed in `CommonTopNotifyAnim`, with its 20dp image size and 250dp width, and in `OpenNobleTopNotifyAnim`. `GiftAllFragment` changes too, with `UserManager.INSTANCE.getUid()` and the adapter's `setItems`. Beyond the build, a test should pin down these points:
- An "svga" icon takes the SVGA path and any other icon takes the plain image path.
- The avatar is still circle-cropped.
- Text at or under 150dp never starts scrolling.
- `dismiss()` stops the scroll before the view is removed.